The login screen keeps a progress dialog for the Facebook and Xiaomi sign-in flows, and the field that holds it is called `loadingDialog5`. The trailing "5" means nothing. It reads as if there were four other dialogs, or as if the number were tied to the five-second auto-dismiss. Either reading misleads anyone tracing how the dialog is shown, dismissed and tied to cancelling the Xiaomi task. The field should have a plain, descriptive name, and the login flows should behave exactly as they do now.

Right now the activity has one `CircleProgressDialog` field, `loadingDialog5`, and its doc comment says it serves only the Facebook and Xiaomi logins and is always closed through `MSG_DISMISS_LOADING`. The Facebook result callback creates it, makes it non-cancelable and shows it. So does the Xiaomi path, after it first clears any pending `MSG_DISMISS_LOADING`. `onHandleMessage` dismisses it, nulls it and cancels `xiaomiLoginTask`. `onResume` schedules that message 5000 ms later if the dialog is still non-null.

The problem is only the name. Nothing in these spots explains the "5". Next to the 5000 ms delay in `onResume`, it could easily be taken to mean the name refers to the five-second timeout, and it doesn't. I'll rename it to `loadingDialog`, since there is only one such dialog and the doc comment already says what it is for. I'm not going to rename `xiaomiLoginTask` or reorganise the dismiss handling. The comments describe that handling carefully, and a pure rename should stay easy to review.

Every use has to change together: the declaration, the null check, dismiss and reset in `onHandleMessage`, the null check in `onResume`, and the create/configure/show sequences in the Facebook and Xiaomi paths. Since the field is private, the compiler will catch any reference I miss in this class. I still need to check the rest of this class for uses outside these spots and make sure no other field called `loadingDialog` already exists. A clash could quietly shadow or merge two dialogs. A grep for `loadingDialog5` should also confirm nothing refers to it by name through reflection or in strings.

Behaviour must not change. The dialog must still be non-cancelable, dismissed only through the message, nulled after dismissal, and paired with cancelling the Xiaomi task. The existing tests for these flows should pass unchanged. If tests exist, they should pin down that returning to the activity with the dialog showing dismisses it after the delay and cancels the task. They should also check that starting a new Xiaomi login clears any stale dismiss message, so the new dialog isn't closed early.